Obstacle spawning and the hero's vertical easing assume a 720-pixel screen. The spawn batch height, the spacing between spawn slices and the hero's resting and falling targets all use a literal 720, even though the game already has a camera height setting. If that height ever changes, obstacles get spaced for the wrong screen size and the hero settles at the wrong spot. These should follow the configured camera height so the two cannot drift apart.

The spawn routine advances lastSpawnHeight by a literal 720, even though the comment next to it says "at least one CAMERA_HEIGHT". It also computes separation as 720 / slices, with JITTER as a quarter of that. In onUpdate, the hero eases toward 65% of (720 − height) while speed > 0, at a rate of 0.025. Otherwise it eases toward 720 − height at a rate of 0.015. These are four copies of the screen height that probably mean CAMERA_HEIGHT, which the project seems to define already. If that constant is 720 today, swapping it in changes nothing at runtime, and it keeps future resolution changes in one place. I'm reusing the existing constant rather than adding a new spawn-height setting, because every one of these values is meant to be "one screen".

The edge case to check is the type of CAMERA_HEIGHT. The comment above separation depends on integer division: with 7 slices it gives 102, not 102.86. If CAMERA_HEIGHT is an int, that still holds. If it is a float, separation and JITTER shift slightly, and the comment would need updating. The comments that quote 720 and the example of 403 for a 100 px hero stay true only while the camera height is 720. A test should pin down three things for a given CAMERA_HEIGHT: lastSpawnHeight grows by exactly one camera height per batch, separation equals the truncated quotient, and the hero converges to the expected y while rising and while falling.